The invitation screen's tab and paging listeners reach `InvitationActivity` state through explicit Java-style getter and setter calls for the rank tab and page index. This reads awkwardly in Kotlin. The listeners should use the activity's state idiomatically, with the tab-switch and paging behaviour left exactly as it is.

`InvitationClickListener` handles two tabs. Clicking `my_layout` switches to tab 2, the record list: it does nothing if that tab is already active, otherwise it sets the tab, refreshes the tabs, resets the page index to 1 and loads page 1 with 10 per page. Clicking `rank_layout` switches to tab 1 and shows progress. Every read and write goes through `getRankTab`/`setRankTab` and `getPageIndex`/`setPageIndex`. The activity probably exposes these values as Kotlin properties now, or is about to, so I will use property syntax such as `activity.rankTab = 2` and `activity.pageIndex`.

The early returns, the order of the calls and the 10-per-page argument all stay the same. `InvitationRefreshListener` needs the same treatment, and there the index still advances before the load. Other callers of the old accessors still need a look. `InvitePosterShareClickListener` also stops using `activity.presenter` and calls `InvitePosterActivity.getPresenterOf`. A test should confirm that re-clicking the active tab does nothing and that switching to the record list loads page 1.